Several screens and callbacks parse API responses through an unclearly named class, `c.e.a.q`, calling its method `a(body, Bean.class)`. My question lists, wrong-topic lists, plans, favourites, live and trial lists, banners and WeChat pay all do this. Nobody reading the code can tell what it does. The parsing should visibly use the Gson library with its normal API, so the code is readable and maintainable, and the parsed results must stay the same.

In MyQuestionActivity, one `c.e.a.q` instance is built per request. The callback for the chosen tab calls `gson.a(body, X.class)` to map the JSON body into TakeNotesBean, WrongTopicBean or ExaminationPaperBean, then passes `getData().getList()` to the matching adapter. The call has the shape `fromJson(String, Class)`, and the local is already named `gson`, so this is probably Gson's parser under an unclear name. I'll import `com.google.gson.Gson`, declare `Gson gson = new Gson()`, and call `fromJson`. A thinner wrapper or a shared static instance would also work, but new code should use the real library type directly, and keeping one instance per call keeps the behaviour the same. The `index` branching, the adapter choice and the request parameters stay as they are.

The same pattern shows up in MyQuestionItemActivity, the plan, question-bank and live-favourite fragments, and in the today-live, trial, recommended-course, pay-order and banner callbacks. They all need the same swap, and any other `c.e.a.q` usages should be found and converted in the same pass. Null handling does not change: an empty or malformed body still fails where it is parsed, just as it did before. A test should give each bean a sample JSON body and check that `fromJson` returns the expected list contents. It should also confirm the project builds against the Gson dependency without the old class.